The splash screen's countdown field in SplashActivity is named start_time. The name is snake_case, which doesn't match the rest of the Kotlin code. It also reads like a timestamp, when the value is really the number of seconds left. Please give it a clear camelCase name that says what it holds, with no change in behavior.

The field starts at 5. The runnable calls setTime with it and then decrements it. It posts itself again after 1000 ms while the value is still >= 0 and isClosed is false; otherwise it calls toNextPage. toNextPage sets the field to 0, sets isClosed, and removes the runnable's callbacks so nothing is left to fire again. Nothing is wrong with this logic; the only trouble is the name. start_time suggests a point in time, but the value is a count of remaining seconds that goes down by one each tick. I'll call it countdownSeconds because it says both what the value is and its unit.

The field is private, so every use is in this class: the declaration, the three uses in run(), the reset in toNextPage, and the KDoc above the runnable that names it. The KDoc needs the new name too. I'm not touching any logic, so the values shown and the moment toNextPage is reached stay the same. Any test of this screen should still see the same display sequence followed by a single move to the next page.